In the dialog that shows the tariff total, the local TextView is named with a long run of repeated letters, `txttttttttttttt`. That name says nothing about what the view holds and makes the method hard to read. The variable should have a name that tells readers it displays the total price.

The method sets up a dialog from `R.layout.coustom_eror`, looks up a TextView by `R.id.txttttttttttttt` and stores it in a local variable with that same repeated-letter name. It then works out `count` and sets the text to `price * count` followed by " ریال ". The view's only job here is to show that total, so I'm renaming the local to `txt_total`. Behaviour stays exactly the same.

I'm leaving the resource id and layout names as they are. Renaming the id would mean editing the layout XML and any other code that looks it up, and that is a wider change than this cleanup needs. The variable is local to this method, so only its declaration and the one `setText` call change. No test is needed beyond checking that the dialog still shows the same total text.